When a cache operation fails with an error message, the service builds the error broadcast inline in this one branch instead of using the shared way it reports errors elsewhere. Receivers must keep getting the same error event, message and file, without this path drifting from the others.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, this branch builds its own Intent by hand. It sets the action "com.example.iqmusic.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message and keyUri under the ERROR_MESSAGE and FILE extras, and sends it through localBroadcast. The else branch already hands off to broadcastError(). That leaves two places that know how an error broadcast is shaped, and they can drift apart. I want this branch to delegate to a helper that takes the key URI and the message, which is probably broadcastErrorFor, so all error reporting goes through one path.

Before switching, I need to check that broadcastErrorFor really exists in this class. It has to set the same action and category, use the same extra keys for the message and file, and send through localBroadcast, not a global broadcast. If it differs anywhere, listeners that read FILE or ERROR_MESSAGE would quietly break. The empty and null message cases still go to broadcastError() as before. A test should pin down that an error broadcast sent with a message still carries the ERROR action, the exact message text and the keyUri in FILE.